The home screen's view model no longer builds against the shared loader, adapter, module and loading-view APIs it depends on. It still refers to names those components no longer expose, both for identifying the top banner's view type and for talking to the home detail loader, the adapter and the loading view. The home feed, its top-banner scroll effect, load-more footer, cached-result reuse and pull-to-refresh should behave as before, but expressed against the current APIs, so the project compiles and the home page keeps working.

HomeModel drives the home feed. Its scroll listener checks whether the first visible holder is the top banner, using BannerTopModule.itemType, and reports scroll progress to the search bar. In init it registers a result callback on HomeDetailLoader.detailLoader. On success it applies the data, and on both outcomes it hides the loading view. It also wires loadMoreHelper into the adapter. loadHome reuses a cached result if one exists. Otherwise it marks loading, starts a request when none is running, shows the loading UI and pushes the loader into state 2. refreshIfNeeded does the same state push when not already loading and the loader permits it.

The problem is that almost every collaborator has moved to new names. The sibling item decoration now compares against BannerTopModule.holderType and friends instead of viewType(). The loader's request function now returns a typed Call<ApiResultBean<HomeDetailBean>>. The loader, adapter and view now expose a different vocabulary. HomeModel still uses setCallback, setLoadMore, setItems, isLoading, requestDetail, changeState, canRefresh and showLoading, so it no longer fits.

I intend to map each old call one for one rather than restructure. Both the scroll check and applyHomeData's assignment to adBannerModule.itemType get holderType. setCallback becomes setListener, which GoodsClassifyModel already uses on RetrofitRequest, with the same four-argument lambda and the same attach(this). The adapter calls become setFooter and setDataList. Because the loader's request is now typed, getResult no longer needs an explicit type argument, and response?.data resolves directly. The guard "not loading, so request" becomes "idle, so start", and changeState(2) becomes loadWithFlags(2). The loading view method is now showLoading2. That name is unclear, but it is what the view offers. In refreshIfNeeded, canRefresh maps to isIdle as well. I could introduce a wrapper to hide the loader API, but nothing else here needs one, and keeping the flow identical keeps review easy.

The edge cases to watch are behavioural. loadHome still calls loadWithFlags(2) even when start() was just invoked, matching the old changeState(2) after requestDetail. I need to confirm that isIdle really means the same as !isLoading for the start guard, and the same as canRefresh for refresh. If isIdle is false after a completed load that holds a result, refresh would silently stop working, so the loader's state handling still needs a look. The error path must still call hideLoading with the success flag, code and message.

A test should pin down four things. A cached result is applied and hideLoading(true, 0, null) is called without starting a request. With no cache, loading becomes true, start is called only when idle, and the loading view is shown. refreshIfNeeded does nothing while loading.value is true. The first holder being the banner type drives onScrolled with the measured offsets, and any other type reports Integer.MAX_VALUE.